In BleReceivedMessageQueue, the per-device decryptor map is read and written outside the mutex that guards the message queues. Concurrent register, unregister and receive calls can race, and the two maps can fall out of step. All access to decryptors should be serialized so registration state stays consistent.

Right now `registerDevice` writes `decryptors[deviceId]` before taking `mutex`, and `unregisterDevice` removes from `decryptors` before taking it. `addReceivedMessage` reads `decryptors` with no lock at all. Only `messageQueues` is guarded. If `decryptors` is a plain mutable map, which it probably is, concurrent coroutines can corrupt it. A receiver could also see a converter for a device whose queue is not yet created or has already been removed. I'll move the `decryptors` writes inside the existing `withLock` blocks so both maps change together. I'll wrap the read in `addReceivedMessage` in a short `mutex.withLock` that returns only the converter.

I'm keeping the lock scope narrow in `addReceivedMessage` because the rest of that function probably takes `mutex` again later. Kotlin's `Mutex` is not reentrant, so holding the lock across the whole function would deadlock. That means I still need to check any other unguarded `decryptors` access elsewhere in the class. A test should run register, unregister and receive concurrently. It should check that no exception occurs and that an unregistered device returns false.